The VK provider sometimes never answers its callers, and sometimes answers too often. When sign-in is started while the configured context is not an Activity, no callback arrives and the pending login stays set, so later sign-ins and sign-outs are blocked. Each progress report during the profile upload and the friends request reaches the listener as a failure, so one request can produce several results. Malformed VK responses are also not reported: a bad profile response still uploads null values, and a bad friends response is reported as success. Every VK request should be answered exactly once, with a failure when it cannot succeed.

Today the VK `login` stores the listener with `setProviderLoginListener` and then acts only when `Configuration.getContext()` is an Activity, because `VKSdk.wakeUpSession` and `VKSdk.login` need one. With any other context nothing happens. No callback fires and the listener stays registered. The comment already says this blocks later logins and logouts, and that is exactly what a game running into it would see. I want the non-Activity case to fail at once. I'll post a `ResultAPI` with `AuthV4VKResponseFailLogin` and a message saying an Activity context is needed through `toMainThread`, then clear the listener with `setProviderLoginListener(null)` so the next attempt starts clean. I considered looking for a recent activity the way the QQ provider passes `HiveActivity.getRecentActivity()`. But that would change which screen VK attaches to, and the caller can retry once the activity exists. An immediate, explicit failure is the more predictable contract.

The two `onProgress` overrides are the second problem. Both the upload and the `friends.get` request post a `ResultAPI` with -99 and the matching fail code to the listener on every progress tick. A caller that treats the first answer as final sees a failure for a request that may still succeed, and then gets further answers after it. A progress report is not a result. I'll keep the `super.onProgress` call and drop the posting entirely, so only completion or error reaches the listener. I'm not mapping progress onto some other code, because there is nothing in the listener interfaces for callers to do with it.

The third problem is parsing. In `uploadProfile` the JSON is read inside a `mainThreadHandler.post`. A `JSONException` is printed and ignored, so `photoUrl` and `nickname` stay null and the HTTP upload still runs with them. I'll answer the listener with `AuthV4VKResponseFailUploadProfile` and `e.toString()` when it is non-null, then return before the `HttpRequestListener` is built. In the friends handler, a failure to read the response object or its `count` leaves `count` at 0, and the listener is then sent a fresh `new ResultAPI()`, which reads as success with an empty list. I'll keep a `result` that starts as success and switch it to `-8, AuthV4VKResponseFailGetFriends, e.toString()` in that catch. The runnable needs a final reference, so I'll copy it into `friendsResult` and pass that together with `uidList`. The -8 matches the form the QQ provider already uses for its upload-profile failure. I'm leaving the inner parse of the items inside the `count > 0` branch as it is for now; whether that branch should also report failure probably deserves a look.

The comments next to each spot describe the present behaviour as if it were intended. They have to be rewritten to describe what the code will do instead: the login comment, the parse comment in the upload, the count comment in friends, and the two `onProgress` bodies.

This fits with related fixes elsewhere. The WeChat toast now gets the configured context instead of a null activity. QQ answers a still-valid session, clears its token on logout, and stops reporting twice. A shared test exercises VK and WeChat sign-in together with no activity context.

The tests should pin down three things. First, with the activity context cleared, VK sign-in answers with `AuthV4VKResponseFailLogin`, and after the activity is restored a second VK sign-in succeeds, which proves no login was left pending. Second, after a VK sign-in, `getProviderFriendsList` produces exactly one reply, with code 0. Third, calling `uploadProfile` directly through reflection with a collecting listener yields exactly one result after the host settles, and that result is a success. Stub responses that emit progress are what make the "exactly one" checks meaningful.